Several data-binding classes, including the fragment custom binding, override setLifecycleOwner only to forward the owner to each included binding by hand. These hand-kept lists must track every layout change and can drift. Bindings should rely on the standard lifecycle-owner behaviour instead.

Today FragmentCustomBinding overrides setLifecycleOwner. It calls super, then forwards the same owner to imageViewNavigationBarItemLeft, mboundView0, viewLoading, mboundView31, listItemText, mboundView61 and mboundView71. The same pattern appears across the other binding classes, each with its own list of mboundView fields. The override adds no logic of its own. Its only risk is a stale list when an include is added or renamed, so I want to drop it rather than patch individual lists. Whether ViewDataBinding already pushes the owner to included bindings still needs a look; I probably depend on that.

In this file the LifecycleOwner type is fully qualified, so no import needs cleaning. Files that import it only for this override lose that import. onFieldChange and the rest stay as they are. A test should set a lifecycle owner on the parent binding and check that LiveData bound inside an include such as viewLoading still updates.